The tests for the JDBC driver still carry the labels of an old numbered checklist. Javadoc comments begin with tags such as "J10:", and the tables the tests create have names like J10_L, J10_R and J10_F. A reader has to know that checklist to make sense of them, and the numbers say nothing about what a test covers. The labels should come out of the comments, and each table should get a name that says which test area and scenario it belongs to. What the tests check must stay exactly the same.

Right now the LOB test class has a Javadoc line that starts with "J10:" and describes a BLOB and a CLOB larger than blim (32000), written as parameters and read back in sections. Its tests create three tables. J10_L is used by the whole-value round trip. J10_R is used by the test where a statement is reused while its LOB answer is still open. J10_F is used by the test where a BLOB parameter's stream throws an IOException reading "gone". The J10 prefix only ties these tests back to a numbered list. It tells a reader nothing about what each table is for.

The fix is to drop the "J10:" tag from the comment and keep the rest of the sentence, capitalised. Then I rename the tables so the name says what the test does: LOB_WHOLE for the full read-back, LOB_REUSE for the statement-reuse case, and LOB_FAIL for the failing parameter. The LOB_ prefix keeps them grouped with this class. The related test classes get the same treatment. EdaPreparedStatementTest gets PSTMT_SET and PSTMT_CALL, and its helper procedure j9 becomes callRows under the alias PSTMT_CALL_P. EdaConnTest gets CONN_TX and CONN_PREP. EdaStatementTest gets STMT_TYPES. So every class uses a short area prefix and a scenario word.

I could have kept the numbers and just added words, for example J10_LOB_WHOLE. That still leaves the meaningless label in place. I could also have made the names unique per run, but nothing here asks for that. A plain rename is the smallest change that fixes readability.

Every use of a name has to change together, or a test will fail at run time with a missing table. In the LOB class, LOB_WHOLE appears in the CREATE, the INSERT and the SELECT. LOB_REUSE appears in the CREATE-plus-INSERT script, in the ordered SELECT and in the COUNT(*) query. LOB_FAIL appears in the CREATE, in the JDBC PreparedStatement INSERT that gets the failing stream, and in the second INSERT made through EdaScb and createPrepareStatement, which writes row 2. That last one is easy to miss because it goes through a different API. Still needed: a grep across the whole test tree for any leftover J10_, J<number>: or old table names, including in the other changed files that are not listed here. I should also check that two test classes cannot collide on one new name. The area prefixes probably prevent that, but it is worth confirming, since the tests likely share one H2 instance through TestServer.

There are a few edge cases. The new names must be valid unquoted identifiers and must not be reserved words in H2. LOB_WHOLE, LOB_REUSE and LOB_FAIL are plain upper-case words joined by underscores, so they should be fine. String literals inside queries must stay in step with any assertions that look for them. Nothing in the LOB class asserts on a table name, so there is nothing extra to update there.

No new test is needed, because behaviour does not change. The existing tests are the check: they should still assert the same byte and character equality, the count of 2 after the statement is reused, and the same behaviour when the parameter fails. Running the suite once after the rename confirms that every reference was caught.